The camera's finder overlay probably never shows up, even when a finder configuration is passed in, and its size is never kept in step with the camera box. The overlay should appear whenever a finder is configured and follow size changes on every update.

In the update block, the finder setup only runs when `frameLayout.findViewById<FinderOverlayView>(finderOverlayId)` returns a view. Yet this same block is where `finderOverlayView` is added to `frameLayout`, guarded by `parent == null`. Unless something else adds the overlay first, and that still needs a look, the lookup finds nothing. So the overlay is never added, and `cameraPreviewWidth` and `cameraPreviewHeight` are never set from `size`. The id lookup is circular: it waits for the very view it is meant to add.

I'll key the block on `finderConfiguration` being non-null, since that is the real signal that a finder is wanted. I'll keep the `parent == null` guard so that repeated updates don't call `addView` twice, which would throw. The id assignment stays but no longer drives the update, so I'll reword both comments. A test should check that with a configuration the overlay is added exactly once across several updates, in both preview and non-preview, and its size tracks the box constraints. Without a configuration it should never be added.